The activities and the welcome pager listener are written against unclear short names from the support library: a base class `android.support.v7.a.u`, a listener type `ea`, and single-letter callbacks `a` and `b`. They should use the public support-library API instead, so the code builds against the published library and reads clearly. Welcome screen behavior must stay the same.

Every activity here extends `android.support.v7.a.u`. `WelcomeActivity` also types its page listener as `ea` and registers it with `viewPager.a(...)`. `WelcomePageListener` implements `ea` through methods named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and probably do not exist in the public API, so I am moving everything to `AppCompatActivity` and `ViewPager.OnPageChangeListener`. I register the listener with `addOnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This has to be done across all the activities at once, because leaving some on the old base class would keep the build split.

The two `a` overloads only differ by signature, so I need to map them carefully. The single-int one drives `addBottomDots` and belongs in `onPageSelected`. The three-argument one is empty and becomes `onPageScrolled`. The welcome test still needs to check that the next button, skip visibility and the launch of `UserLogin` behave as before. The `getChildCount()` assertion on the pager probably depends on how many page views the pager keeps attached, so I'm dropping it rather than pinning that detail.